The young-mode password pages (set key, confirm key and input key) and the IM send-message helper do not compile. Their view lookups go through `R.Id.…` or `R.IdRes.…`, and neither of these exists on the generated resource class. Android only generates lowercase `R.id`. Because of this the young-mode key screens cannot be built, and neither can the chat code that shows the red banner, hides the gif list and updates the smile icon. Every view lookup should point at the real generated ID class so the project builds again, and the screens should behave as their layouts and listeners already intend.

In onCreate, the confirm-key page looks up its four key EditTexts and the UID TextView through `R.Id.youngModelKey1` through `R.Id.youngModelKey4` and `R.Id.youngModelUserId`. It reaches the confirm button through `R.Id.youngModelConfirm`, both in clickConfirmListener and in the updateEdit logic that toggles clickability and the background drawable. Android's resource generator emits a nested class named `id` in lowercase, so `R.Id` does not resolve and the file fails to compile. The rest of the file already uses the correct lowercase nested classes, such as `R.layout` and `R.drawable`. That shows only the ID references are wrong.

The fix is to use `R.id` wherever `R.Id` appears, with the same member names. I considered two other options: adding an alias class named `Id` somewhere, or switching to `getResources().getIdentifier`. Both hide the real problem. The identifier lookup also gives up compile-time checking and returns 0 quietly when a name is missing, which would turn a build error into a null view at runtime. Since the layout IDs such as youngModelKey1 and youngModelConfirm are referenced by name, I assume they exist in the corresponding layouts. After the rename, the compiler will confirm that for every name.

The same mistake appears in the input-key and set-key pages. Those pages also use youngModelForgetKey and youngModelNext. It also appears in the IM send-message helper, written there as `R.IdRes.…`, for chat_red_re, chat_red_text, chat_red_svga, chatPageInput, chatgif_list and chatPageSmile2. All of these need the same rename. Other files probably carry the same pattern too, so I should search the project for `R.Id.` and `R.IdRes.` rather than trust this list.

There is no behaviour change to test beyond the build itself. A successful compile is the main check. A simple instrumented check would be to open each key page and confirm the four EditTexts and the button are found. Entering four digits should make the button clickable, and clearing one should set it back to unclickable with the grey background.